The settings preference listener looks up its user-facing messages and summaries with bare integer resource IDs. These cover the overlay-permission and install-permission errors, the invalid range and invalid number toasts, the number summary, and the "fetching location" summary. Those numbers are tied to one particular build's resource table. Adding or removing any string can silently point them at the wrong text or at nothing. The same problem exists in other screens and in the tests. Every lookup should refer to its string by name, so messages stay correct as resources change, and the displayed text should stay exactly as it is today.

Today the listener in the settings fragment passes raw numbers to `getString`. It uses 2131820886 when the overlay-permission intent can't be launched or the permission result comes back without the permission. It uses 2131820860 when `canRequestPackageInstalls()` is false, 2131820574 for a bad accuracy range, and 2131820816 and 2131820815 for the joystick speed summary and its rejection. It uses 2131820624 for the "fetching" summary set before `PreferenceLocationTask` runs. Nothing ties these numbers to a string name. A change to the resources can shift them, and the user would then see an unrelated message or the app would throw a resources-not-found error.

The fix is to reference the generated `R.string` fields. I need to match each number to the string it resolves to now, so the visible text doesn't change. The mapping I'm using is overlay_permission_missing, install_permission_missing, range_invalid, number_summary, number_invalid and location_fetching. The overlay message appears in two places, the `ActivityNotFoundException` catch and the result handler, and both must use the same name. `number_summary` takes a format argument, and the `d.toString()` argument stays as it is. The file doesn't import the app's `R` class yet, so it needs that import. I'm choosing named resource references over other approaches, such as keeping numbers behind local constants or inlining literal text. Local constants would still be brittle. Inlined text would break translations.

While I'm in these calls, the toasts pass a bare `0` as the duration. That equals `Toast.LENGTH_SHORT`, so writing the named constant keeps the behaviour and removes another magic number. The range and number validation keeps its conditions: 0.1 to 50.0 inclusive after replacing a comma with a dot, and a null result from `RangeParser.parseRange` is rejected. The only changes are to how strings are found.

The same pattern shows up elsewhere, and it should be cleaned up together so no stale numbers remain. These include the delayed "no fix" notice, the joystick start/stop summaries and the update-checking summary in the overlay click listener, and the app-location reset messages. Those files need the `R` import too. The location-permission check in the location fetch compares against `0`, and `PackageManager.PERMISSION_GRANTED` is the readable equivalent. I'll search the rest of the project for remaining large integer literals passed to `getString`.

The tests are the important part. The settings, update-check and current-location tests compute their expected toast text with the same raw numbers. If I leave them, they stop guarding anything useful, because they would keep checking against whatever the number resolves to. They should assert against `R.string.number_invalid`, `range_invalid`, `overlay_permission_missing`, `install_permission_missing` and `location_no_fix_notice`. The existing assertions still pin down the rest: the rejected inputs "abc", "5-2" and "x", the accepted "7,5" giving "Current value: 7.5", and "1-5" giving "Accuracy: 1-5 m". The map screen test compares the named no-fix string with the numeric one. It probably needs rethinking once the number goes away, because comparing the name with itself proves nothing.